The subscriptions view model checks for nulls through calls like C2.k_2.f, C2.k_2.c and C2.k_2.e. These names say nothing about what they check, and the code elsewhere uses a different helper for the same job. Anyone reading the OPML export or the constructor has to look up what these calls do before they can follow the logic. The view model should use the standard Kotlin null-check intrinsics by their ordinary, readable names. Behaviour must not change: the same parameter and expression-value checks, with the same labels, so exported OPML and constructor validation work as before.

The view model now validates its inputs through the opaque helper C2.k_2. The constructor calls k_2.f(app, "app"). The OPML export loop calls k_2.f on each feed address and k_2.c on groupName and groupEntries. It calls k_2.e on the result of attrs.toString() with the label "toString(...)". Going by the label text, f checks a parameter, c asserts not-null and e checks an expression value. These roles match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The same cleanup is happening in JournalCatalog, AppDataStore, AppAction and HtmlText. AppAction also maps k_2.a to areEqual, so the project is settling on one readable name for each check.

The simplest approach is to import kotlin.jvm.internal.Intrinsics and call it directly, keeping every argument and label string the same. I could rename or wrap C2.k_2 in a local helper instead. That would still leave a project-specific name in the way, and other classes are switching to Intrinsics too, so staying consistent with them wins. The file already uses kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath and the import adds no new dependency.

Behaviour should stay the same as long as each k_2 method has the same semantics as its Intrinsics counterpart. The one thing I still need to confirm is that k_2.f, c and e throw the same exception types as the standard versions. If they wrapped or reworded errors, callers catching a specific type would see a difference. The check order inside the export loop stays the same. groupName is still checked before the length test that picks the four- or six-space indent, and groupEntries before it is sorted with SortComparator. Other users of C2.k_2 in files I am not touching here still need a look, to decide whether the class can go later.

A test should build the OPML for feeds with and without a folder. It should assert that feeds in the "" group get four spaces of indent at the top level, foldered feeds get six inside an outline, and escaping of folder names is unchanged. Another test should construct the view model with a null app and expect the standard null-parameter failure naming "app".